Download notifications can collide: two downloads whose package names and URLs happen to have the same lengths get the same notification id, so one notification overwrites or cancels the other. Each distinct package/URL pair should get its own notification id, consistently, so concurrent downloads show separately.

Right now computeNotificationId concatenates the decimal lengths of the package name and the HTTP URL into a string, then trims it to at most 7 digits so it parses into an int, falling back to the app id. Only the lengths go in, so any two items with equal-length package names and URLs map to the same id. Even unequal lengths can collide through concatenation: lengths 1 and 23 give the same text as 12 and 3. That is why separate downloads clobber each other's notifications.

I want the id to depend on the actual contents. I'll join the package name and URL with a space separator and take String.hashCode, masked with 0x7fffffff so it is non-negative and stays pure digits. hashCode is stable for a given string, so the same item keeps its id across updates. The existing 7-digit truncation still applies afterward. Truncation and hashing can still collide, but far more rarely. The empty-string case is unchanged because I only hash when something was appended. A test should check that equal-length but different URLs give different ids, and that the same item always gives the same id.